Several screens and a test look up resources by raw integer IDs, for example `getString(2131887120)`, instead of by named resource references. These literals are unreadable and break silently whenever resource IDs are regenerated. Every lookup should name the resource it means.

In ComboJobsTest, the renew-combo case taps `tvUse` without accepting the agreement. It then compares `Screen.toast()` against `renew.getString(2131887120)`. RenewComboActivity shows that toast using the same raw number. Both sides therefore agree only because they share one literal, and nothing tells a reader which string it is. If IDs shift, the activity and the test could both point at the wrong resource and the check would still pass or fail for the wrong reason.

I am replacing the literal with `R.string.str_yu_du_tong_yi_xy_zc` and importing `com.dr.dsr.R`. The activity gets the same reference, so the test checks the named agreement prompt. The same cleanup applies to the layout IDs in RenewComboActivity, ServiceActivity's hotline string and SetPassVM's password tip. Other raw-ID call sites probably need the same treatment. The test should keep pinning that an unchecked agreement yields exactly this toast, and that tapping `imgCheckLogin` then opens ProtocolXDActivity.